Tapping a series in a cast member's list of titles should open that series' details screen, the same way the series list does today. Right now only the series list can drive that opening, so these rows cannot.

SerieDetailsObserver currently holds a SerieListController.ServerLoader as its host. For each emitted item it casts the value to MediaItem, builds an Intent for SerieDetailsActivity with the item as the "movie" extra, and starts it from host.outer.context. The only thing it actually needs from the host is that context. The new cast-titles adapter's rows, CastAdapter.CastViewHolder, also expose outer.context through the owning CastAdapter. So I am retyping the host field, the constructor parameter and the local in onNext to CastViewHolder. I am keeping the existing parameter name serverLoader to limit churn. The cast to MediaItem stays, and a non-MediaItem still throws ClassCastException.

Narrowing the observer to a bare Context would be more general. But the holder keeps access to its adapter, including the callback and repositories, and that probably matters for the other Observer methods. Any existing caller that passes a ServerLoader will no longer compile, so I still need to check where SerieDetailsObserver is constructed, probably in the click handling. A test should confirm that emitting a MediaItem from a CastViewHolder starts SerieDetailsActivity with that item under "movie", using the adapter's context.